The contractor and indicator model classes validate constructor arguments and compare fields through a helper class, `Sv.p_2`, whose methods `f` and `a` have unclear names. Anyone reading `Contractor`, `IndicatorCheckModel`, `IndicatorCheckResponse` or `ContractorItem` has to guess that one is a null check and the other a null-tolerant equality. The class docs also describe the contract in those terms. These classes should use the standard Kotlin runtime's null-check and equality helpers, and the docs should be worded to match. Behaviour should not change. The aim is code that reads plainly and carries no dependency on that helper.

Today each `Contractor` constructor, and the constructors of its nested `SydaTro`, `DraroZo` and `IndicatorInfo`, calls `p_2.f(value, "name")` for every argument that must be non-null. In `Contractor` that is every reference argument except `indicatorInfo`. Every `equals` compares reference fields with `p_2.a(x, y)`, and compares the long, boolean and enum fields directly. From how they are used, `f` probably throws when the value is null and names the parameter, and `a` is equality that tolerates nulls. The names give none of this away. The Javadoc, including the class comment, repeats the opaque name, so the documented contract reads "goes through p_2.f", which tells a reader nothing.

The fix is to call the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` does what `f` is used for, and `Intrinsics.areEqual` does what `a` is used for. I prefer that to `java.util.Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers produce the same kind of parameter-named failure that Kotlin callers of these classes already expect. They also keep the file consistent with the sibling classes I am touching in the same pass. I will swap the import and rewrite every call site one for one, keeping the argument order and the parameter-name strings exactly as they are.

The other files need the same treatment. `IndicatorCheckModel` uses both helpers, including the "dest" check in `writeToParcel`. `IndicatorCheckResponse` uses fully qualified `Sv.p_2.a` calls, which become fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. `ContractorItem` checks its constructor arguments, including `indicatorInfo`, its parcel destination, and its `equals` fields. Other helpers from `Sv`, such as `h_2` and `M_2`, stay imported where they are still used. I will update the Javadoc wherever it names the old helper, so comments like "passed to p_2.f" name the new call instead. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably already is.

For edge cases, I don't want to move the boundary of what is checked. `indicatorInfo` stays unchecked in `Contractor`, so `equals` must still accept it being null on either side. `areEqual` handles that. `ContractorItem` keeps its existing check on `indicatorInfo`. The docs say `hashCode` reads the fields without null guards. That remains true because the constructors still reject null for those fields, and I am not touching `hashCode`. List equality is still element by element and in order. Enum `PaymentForm` and the primitives keep their direct comparisons.

One subtlety is the exception type. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `f` threw something else, any caller that catches a specific type would behave differently. I will look for such catches before settling this. I will not add or drop any checks to compensate.

Tests should pin down a few things. Passing null for each checked argument of `Contractor`, `SydaTro`, `DraroZo` and `IndicatorInfo` should fail, and the message should contain that argument's name. A `Contractor` with null `indicatorInfo` should construct fine and equal another one that also has null there. Two contractors with the same accounts in a different order should stay unequal. Field-by-field equality and `hashCode` consistency should hold for the nested classes and for `IndicatorCheckModel`. Finally, `writeToParcel` should reject a null destination.